The post-video background worker reads its queued upload requests from an application class that is no longer the one the app runs with. It should read them from the app's actual application instance, so that uploads queued by the user are found and actually get posted.

Right now `PostVideoWorkManager` takes its snapshot of pending uploads from `MainApplication.getInstance().getPostVideoRequests()` and wraps it in a new `ArrayList`. The nearby comment explains that requests added later don't reach this run. It also says the request objects are shared, so `setPosted` still changes them. That only holds if the worker and the upload screens use the same application object. The app's Application is now the class named in the manifest, which stores its static instance in `onCreate`. A lookup through the old class would return an unset or separate instance, giving a crash or an empty list.

I will point the import and the call at the manifest class. I won't keep the old class as a thin subclass or alias, because that would leave two static instances to keep in sync. I still need to check that `getPostVideoRequests` is reachable on the new class, probably through its base class. Other callers across the project already use the same instance. A test should queue requests on the application and then run the worker. It should check that the worker sees the same count, and that `setPosted` marks the shared request objects.